The talkback job tests only cover speaking from a noise alert pop-up when the projector is off the phone's network and the audio goes over TCP through the relay. Nothing checks the common case: a projector on the same network, where talkback should go local over UDP. I want a test for that path as well, so a regression in local peer-to-peer talkback shows up, and I want the two tests kept in step.

Right now noisePopUpSpeaksOverTcpThroughTheRelay does all its setup inline. It sets "ipl" to an address outside the phone's network and "streamproto" to "1". Then it opens rl_dreammission, waits, opens iv_sound_log, and pushes an alert=60 message for the projector. It checks that a Dialog appears, clicks img_speak, expects TalkbackActivity, and waits. At the end it asserts that audio.mode is "relay/tcp" and that talkedBack(state) is positive. A local test needs the same pop-up walk with a different projector and device name, and with no overrides of ipl or streamproto. Copying the seven steps would let the two tests drift, so I'll move the walk into a private helper, speakFromNoisePopUp(projector, name), and have both tests call it.

The new test uses a separate registration ID so the two accounts don't share device state. It calls account("nearby", projector, "01.00.00") and leaves the state at its defaults, which should probably put the projector on the phone's network. It then asserts that audio.mode is "local/udp" and that some audio was talked back. Like the relay test, it ends by going back. The helper keeps both the Dialog assertion and the TalkbackActivity assertion, so a failure still points at the step that broke. The relay test otherwise keeps the same assertions.